`getActivityViewModel` is imported from many different packages across the app modules, and the status bar helper is pulled from a stray package. Call sites should use one consistent location so the modules build against a single helper and stay easy to maintain.

This guide activity is the two-page screen that leads to MainActivity. It imports `getActivityViewModel` from `lib.kit.core.ext` and `StatusBarHelper` from `lib.bar.status`. Other activities reach the same view-model helper through `app.kit.core.util`, `app.lib.core.ext`, `app.base.lib.util`, `app.base.lib.viewmodel` or `com.kotlin.baselibrary.ext`. With that many paths, it is unclear which one is real, and the imports keep drifting. I am settling on `app.util`. That package already defines `FragmentActivity.getActivityViewModel`, built on `ViewModelProvider`, along with `toIntOrZero`, `toDoubleOrZero` and `getTrimmedText`. `StatusBarHelper` moves to `app.statusbar` to match the other `app.*` imports.

In this file only the two imports change. The call sites keep the same receiver-style usage. The `@JvmName` plain-function overloads I am adding beside the extensions should not clash with receiver calls from Kotlin, but they are worth checking. A compile of every module is the real test here, since the other files move their imports in the same way. It also needs confirming that `app.statusbar.StatusBarHelper` exposes the same methods this activity calls.